The view binding class for the VOD actions row refers to its view ids through `R$id`, imported as `com.talnemex.smartphone.R$id`. That form does not fit how ids are normally reached in Java source, so the class probably does not resolve or compile cleanly against the app's generated resources. It should look up `addBookmark`, `bookmarkContainer`, `downloadsContainer`, `removeBookmark`, `voteDown` and `voteUp` through the usual resource class. Lookup order and the missing-id failure behaviour must stay exactly as they are.

Today `bind` casts the root to `ConstraintLayout`. It then looks up each child with `ViewBindings.findChildViewById`, using ids from `R$id`, and breaks out to the missing-id path as soon as one lookup returns null. The included `downloadsContainer` is found as a plain `View` and wrapped by `ItemVodDownloadShortBinding.bind` before `removeBookmark`, `voteDown` and `voteUp` are checked, so an error from that inner binding wins. Nothing in that logic is wrong. The trouble is only how the ids are named. `R$id` is the binary name of the nested class, and it is unclear why it appears here. Java source should name it `R.id`, reached through an import of `com.talnemex.smartphone.R`.

The fix is to import `R` and write `R.id.x` at each lookup. I would not import `R.id` on its own and use bare names like `id.addBookmark`. The local variable is also called `id`, so those names would clash or at least read badly. The order of the checks, the casts and the break targets all stay the same, so the failure reporting does not change.

Other binding classes in the project probably use the same `R$id` form and still need a look. This one should not be fixed alone. A test should inflate the row layout and check that binding succeeds. A second case should remove one child and confirm the reported missing id names it. A third should check that a broken included download layout fails before the vote buttons are checked.